The bundle screen's tests cover browsing and queueing tracks, but not the lessons tab, the PDF preview, the purchase offer dialog, or offers opened from home. Those are the paths users lean on most: streaming a demo video and going full screen, saving a video offline and deleting it, opening a track's or the bundle's PDF, and moving from an offer to its bundles or sharing it. I want them covered so regressions show up. Today the offer screen's cover and thumbnails also never appear after their download finishes, and the tests should catch that.

The existing BundleTest opens a bundle, reads texts from the page and checks that a track reaches the queue. Nothing reaches the second page of the ViewPager2, where the lessons are, or the PDF, purchase and offer screens. I'll add a small helper that sets the pager's currentItem to 1 and waits for the "Basic step" row. Every lessons test needs that, and it makes clear which tab each one starts on.

For the demo video, I click ivStartVideo on the "Basic step" row and wait for its exoPlayerView to show. Then I check that the player's current media item points at the lesson's signed media URL from the fake server. Just checking that a player exists would pass even if the wrong source loaded. The same tap should put the video first in SharedPrefsStore.recentVideoPairs, so I check its title there. The ivFullScreen control should open a dialog, and ShadowDialog.getLatestDialog lets me check that it is showing. The offline test taps ivToggleDownload, waits until the file is in cachedVideos and the icon becomes ic_delete_video, then taps again. After that the file must be gone and the icon must be back to ic_download_video. Checking both the file and the icon catches a UI that looks right while the disk does not.

The PDF path is harder because Robolectric has no pdfium, so PdfRenderer cannot open anything. I'll add a shadow for PdfRenderer and its Page, registered in robolectric.properties. It reads the page count from /Count and the size from /MediaBox, and renders pages blank. That is enough for the preview to show a bitmap and set its buttons. A user who owns the bundle is needed so the track document gets cached, so I create one with newUser and grantBundle. The one-page track sheet should open PdfPreviewFragment with a drawable and btnPrev disabled. The bundle's own document, opened through btnPdf, has two pages: btnNext starts enabled, and after one step btnPrev turns on and btnNext turns off. There is also an edge case: if the cached file is deleted before the tap, the app should stay on BundleFragment instead of showing a broken preview.

For purchases, btnPurchaseBundle should show a BundleOfferDialog. Its own purchase button should close the dialog and leave the user on BundleFragment, since no store takes part in the test. I only check that visible result. Tapping layoutBundleOffer should instead open BundleOfferFragment showing "Salsa Complete".

The home test opens the offer from recyclerPackages. It checks the name in tvBundleName, both child bundles in the recycler, and that ivBundleThumbnail gets a drawable. The share menu item should start a chooser that wraps an intent carrying the offer's share link in EXTRA_TEXT. Tapping "Salsa Turn Patterns" should open that bundle's BundleFragment with the right name.

The thumbnail check points to a real bug in BundleOfferViewModel. It posts the offer before the image download jobs finish, and after the joins it only goes on to schedule the media work. So the cover and thumbnails saved just then never reach the screen. The simplest fix is to post _bundleLiveData and the mapped _bundleItems again right after the joins. Adding per-image callbacks would be more work, and that ordering is already the point where the images exist. I'll check that observers treat a second post of the same offer as a harmless refresh.